Several screen files import shared UI types such as Alignment, Modifier, MeasurePolicy, FontFamily and Dimension from app-local packages that duplicate the standard Compose and AndroidX ones. They should use the real library types, so the screens agree with each other and with library APIs.

Right now this file pulls Dimension from app.unit, Alignment and Modifier from app.ui.base, MeasurePolicy from app.layout, and FontFamily from app.font. Other screens do the same thing through different local paths, such as app.send.viewmodel, font, fonts and unit. These parallel copies probably stop values from passing cleanly between screens and library composables. The fix is to point those five imports at androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.font.FontFamily and androidx.annotation.Dimension.

I am leaving the neighbouring helpers alone: AlignmentBias, AlignmentCompanion, ModifierCompanion, FontResources and AlignmentBase stay app-local. Those companions are probably built against the old types, so whether they still fit the new ones needs a look. Dimension also needs care. The AndroidX one is an annotation, not a value type, so any code that uses it as a value has to be checked. The other screen files need the same swap, extended to TextAlign, ColumnScope, RowScope and Typography where they use them. The build is the real test: each file must compile and resolve to the library types, and the layouts should render the same as before.